After a configuration change such as rotation, the main screen can stack two new-user dialogs. It should show exactly one, with working buttons. Separately, interrupted image downloads resume from a stale or missing saved list instead of the current pending images.

Right now showNewPeopleDialog builds a fresh NewPeopleDialog every time it is called. A recreated screen probably receives its kept user answer and then its own, so it calls the method twice and stacks two dialogs. The restored fragment now closes itself when it has no listener, and the host shows it again. So I return early when a fragment tagged "NewPeopleDialog" is already attached. I still need to check that the show call uses that tag, and that the self-dismissed restored copy does not block the one re-show. The test should recreate the activity, wait for the third page-log record, and assert that exactly one NewPeopleDialog fragment remains and that its countdown runs.

In the download path, "begin_download_image" is set before any download starts. The comment says the next onResume reads the saved remainder, but nothing stores that remainder at that point, so a resume can read an old or absent "image_fail_model". I store a RealFailImageModel of pendingImages before setting the flag, which keeps the two in step. The list is still iterated as a copy, because downloads served from the image cache remove their URLs while the loop runs.